The author tab fragments read the current author through an accessor with an unclear, numbered name, `getAuthor3()`. The bio tab's edit action and life story should use the plain `getAuthor()` accessor instead, so the code reads clearly and stays consistent with the other author tabs.

Right now `AuthorBioFragment` reads the author through `getAuthor3()` in two places. One is `openAuthorEditor`, which either calls `AuthorEditActivity.startEdit` directly or wraps `createIntent` in a login dialog, both with request code 222. The other is `showLifestory`, which appends the author's life story when it is not null. The accessor's numeric suffix is unclear and does nothing for readers. I am moving the `AuthorTabFragment` subclasses to `getAuthor()`. The comments, bazaar and books tabs get the same rename, so this file follows along. I am not adding a local alias or wrapper, because a plain rename keeps every tab calling one accessor.

The behaviour should stay the same. The logged-in and logged-out branches, request code 222 and the null check on the life story are all kept. I still need to check that `getAuthor()` exists on the base class and returns the same author object, and that no other caller of `getAuthor3()` remains. A test should confirm that the editor intent and the rendered life story still carry the current author.